In the youth mode switch screen, after a failed request for a verification code, the phone number field stays locked. The user cannot fix a mistyped number without leaving the screen. Also, the code button can be tapped again while a request is still pending. On failure the number should be editable again, and repeat taps during a request should be blocked.

When a phone number is present, the click handler disables etPhoneNum and calls viewModel.loginByPhone(it, "bind"). The view that was clicked, v, stays enabled, so a quick second tap can send a duplicate request. In the result handling, the else branch re-enables tvGetCode and shows ret_msg. It leaves the phone field disabled, and the comment there says so on purpose. Since a wrong number is a likely cause of failure, the user ends up stuck. I'll disable v right when the request starts, alongside the phone field. In the failure branch I'll re-enable etPhoneNum next to tvGetCode and update the comment to match.

I still need to check that v really is tvGetCode. If it is a different view, it would never be re-enabled. The success path probably keeps the button disabled for a countdown, but I should confirm that as well. A test should check three things: during a request both the field and the button are disabled, on failure both are enabled again, and on failure ret_msg is shown.